When a client pushes a config snapshot to the server and the snapshot has no banned-mob list, no disabled-vanilla-drops set or no spawn-data overrides, applying it fails partway. Some storages end up written with the new values and others keep the old ones, and the expected "Server config updated." confirmation never appears. A missing section should count as empty, so the whole snapshot is still applied: the ban list saved as an empty list and spawn data saved as an empty map. Applying a snapshot should also never change the snapshot it was given.

The apply path in ConfigSnapshots copies each snapshot field into its storage. A few fields are already null-guarded, for example despawn, which falls back to an empty HashMap, and the copy helpers return an empty map when their source is null. But bannedMobs, disabledVanillaDrops and spawnData are passed straight to new ArrayList, new HashSet and new HashMap. Those constructors throw on null. Storage.saveBannedMobs runs early, after the spawn caps and dimension caps are saved, so a null ban list stops the apply right there. Later steps never run, and the config is left half applied.

I'll follow the pattern despawn already uses: a null field becomes an empty collection inline at each call site. That keeps the "missing means empty" rule visible where each field is consumed, rather than hidden in a helper. copyNestedIntMap has a related issue. It calls removeIf on the source's entrySet to drop null keys and null inner maps, which changes the caller's snapshot, and that mutation is exactly what the task rules out. I'll skip those entries during forEach instead, so the source stays as it is and the result still holds copied inner maps.

The storages' own sanitize steps need the same care. DropStorage and EquipmentStorage call removeIf on inner lists or maps inside forEach without checking for null, so a null inner value would throw before the prune line that is meant to drop it. They should skip null inner values and let the existing entrySet prune remove them. Other copy helpers probably deserve a similar look.

A test should send a snapshot whose bannedMobs and spawnData are null over the remote sync path, after a ban has been added. It should then check three things: the bans config is saved as an empty array, spawn_data is saved as an empty object, and the chat shows "Server config updated.", which proves the apply got through to the end.